The adding-devices tests cover the product catalogue and its scanner icon, but nothing checks that a compatible device advertising nearby is offered while someone browses the catalogue. A user with a new combo plug powered on should see it proposed and be able to add it straight into batch provisioning. Without a test, that flow can silently break. I want a test that opens the catalogue, has a combo plug advertise nearby, expects an offer dialog, and checks that "add all" starts batch provisioning over BLE with that device's MAC address and product key.

Today the tests open `DeviceListActivity` through ARouter and check the catalogue and the scanner icon's permission flow. Nothing exercises the nearby-device offer, even though it is probably the path most users take with a fresh plug. Only the test needs to change. The behaviour is in place, and this pins it down: a BLE advertisement seen while the catalogue is open leads to a dialog, and confirming it leads to `BleBatchProvisionActivity`.

Feeding a real scan result through Robolectric's shadow `BluetoothLeScanner` is better than calling into the scanner's callbacks directly. It exercises the actual parsing path: service UUID filtering, then pulling the product key out of the local name. I build the raw advertisement by hand from three AD structures. The first is a flags record (length 2, type 1, value 6). The second is a complete 16-bit service list (length 3, type 3) carrying the provisioning service bytes 0x0A, 0x29. The third is a complete local name (type 9) of the form "AZ-<product key>-…". With the name "AZ-comboplug-1", the expected product key is "comboplug". Before any of this, the shadow adapter has to be enabled, or the scanner probably never starts.

`ScanManager` is a process-wide singleton, so scanner state can leak from one test to the next. I clear it at the start of this test, in case another test left a scanner running, and also in `tearDown`, so this test leaves nothing behind either. That matters because Robolectric reuses the JVM across tests in a class.

Timing is the delicate part. The scanner apparently runs on its own thread and waits about 50 ms per result before reporting. Under Robolectric the system clock is frozen unless it is advanced, so inside the `DeviceScreens.until` polling loop I move `ShadowSystemClock` forward by 100 ms on each pass. The same loop scans the activity's support fragment manager for a `DialogFragment` whose dialog actually exists. Checking for the fragment alone is not enough, because it may be attached before its dialog is created, and clicking would then fail. I look the dialog up by type rather than by tag, which keeps the test independent of whatever tag the screen uses.

Once the offer appears, I click `R.id.btn_confirm` on it and take the next started activity from the session helper. The assertions cover the contract batch provisioning depends on. The "paringType" extra must be "HBLE"; the key is spelled as the app reads it, so it must stay that way. The "deviceList" extra must be a parcelable list of `ProductScanDevice` whose first entry has MAC "C0:FF:EE:00:00:01" and product key "comboplug". Checking the product key as well as the MAC catches errors in name parsing, not just in passing results along.

The edge cases the test deliberately leaves alone are advertisements without the provisioning UUID and names that do not match the "AZ-" pattern. Those could be separate negative tests later. The header comment also gets a mention of nearby devices so it reflects what the class now covers.